The Bua3 programs, Bua3SIM0_DIB among them, still inject the JA module through the old `JaxModule` type. That type is now published as `ua3JAX` in `com.telbetix.erp.module.JA.gen`. These programs have to point at the current type so they compile and keep receiving the JA helper by injection.

At the moment Bua3SIM0_DIB imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an `@Inject private JaxModule jax`. The generated JA class now goes by `ua3JAX` in the same package, so this import and field type have to follow it. I'm keeping the field name `jax` so that every call site in the program stays the same. That only works if `ua3JAX` exposes the same members the program uses through `jax`, which I still need to check. I'm not adding a local alias or wrapper, because each program simply injects the module by its type and the rename is mechanical.

The same swap is needed in the other Bua3 programs: SIM0_BRC, SIM0_G85, SIM0_G99, SIM0_K09, UT26H, OA_V3, K89_F3, G86G, DocumentVocabularyProgram, DeleteLogicalFilesProgram, and others. Their field names vary (`£Jax`, `jaxModule`), but each one keeps its existing name. After that I should search for any leftover `JaxModule` reference. Then I should check that the injector binds `ua3JAX` and that a compile plus a program-startup test resolves the injection.